On the random-practice card in the scenario library, the two options ("Include scenarios not yet approved" and "Skip scenarios already practised") only change when the small check box is tapped. Tapping the label does nothing. That is a small, awkward target, and it makes the screen harder to use, particularly with accessibility tools. Tapping anywhere on an option's row, label included, should flip it. The row should behave and be announced as a single toggle.

Right now RandomPractice builds each option as a Row that holds a Checkbox with its own onCheckedChange lambda and a plain Text. Only the box reacts to taps, so the label is dead space. Accessibility services also see two separate nodes and not one labelled toggle. The fix is to put the toggle on the row itself. I'll add a small CheckRow(label, checked, onChange) composable whose Row carries Modifier.toggleable(checked, onValueChange = onChange). Inside it the Checkbox gets onCheckedChange = null, so it only displays the state. Making the Text clickable on its own is one option, but that still leaves two tap targets and split semantics. Passing null to the box is what stops a double handler from firing when the box itself is tapped.

Both options should go through the helper, each still calling actions.onRandomOptionsChange with options.copy of its own field, so the behaviour is the same apart from the larger hit area. The helper needs the toggleable import. The wider scenario test already performs a click on the text "Include scenarios not yet approved" and then expects "1 scenarios to pick from". A click on the label only takes effect because of this change. That test pins the behaviour down: a tap on the label must flip the option and refresh the eligible count.